Every request in the app's model classes hardcodes its full endpoint address, and the hosts differ between files. Some calls point at one server and others at another, including the user-info and follow calls here. Endpoints should live in one shared place so that a host or path change happens once and no call drifts onto the wrong server.

UserInfoModel builds two OkGo requests from string literals. getUserInfo issues a GET to the forum users/read path, and followUser issues a POST to the forum care path. Both put the stored token in a header and pass through the given params. The same pattern runs across the other models: login, me, friend and dynamic each carry their own literals, and those literals mix hosts for what is probably one backend. Because nothing ties these addresses together, moving servers means editing every file, and one missed literal silently talks to the old host.

I'll point both calls at constants on the shared URLs class in base.http, which the other models are moving to at the same time. I'll name them USERINFO and FOLLOW, and the base-host choice will sit there once. Headers, params, HTTP method and callbacks stay as they are, so behaviour changes only through whatever addresses URLs resolves to. Those values still need checking, especially the host, since old literals disagree. A simple test should assert that each constant resolves to the intended path under the chosen base.